When MonitorData is serialized to JSON and writing a monitor's field name or list fails with an IOException, the error is silently dropped. The output ends up truncated or malformed with no signal. The serializer should report such write failures to its caller as an IOException.

The custom StdSerializer for MonitorData writes the uuid and then iterates the monitorData map with forEach. It calls writeField for each monitor. Because the forEach lambda cannot throw checked exceptions, writeField catches IOException around writeFieldName and writeObject and ignores it. A failed write in the middle of the loop gets swallowed, serialization goes on, and the generator can be left in a broken state while the caller thinks it succeeded.

I'll have writeField wrap the IOException in an UncheckedIOException so it can escape the lambda. Around the forEach I'll catch UncheckedIOException and rethrow its cause, which is the original IOException, from serialize. Serialize already declares IOException, so callers see the normal checked type. I'm keeping the forEach and the helper rather than rewriting to a plain loop over entrySet, which would also work but changes more code. A test should use a generator or writer that throws on write and assert that serialization fails with IOException instead of returning partial output.